The profile tests are unreliable under Robolectric, and the photo test proves less than it appears to. Waits on server state or started intents can time out even though the app would get there. Finding Rita by email fails once a test changes her email. File sharing breaks after an earlier test's cache directory is gone. Reading a gallery or camera photo through a real file descriptor fails on this JVM. The camera path never checks which bytes were uploaded. I want these tests to pass consistently and to check that both the gallery photo and the camera photo reach the server byte for byte.

Today `waitForServer` and the intent waits call `rule.waitUntil` with a bare condition. The app does its work in coroutines on the main looper, and evaluating a condition does not advance that looper. So a wait can spin until its 10,000 ms limit while the app never gets to act. I'll make each poll call `rule.waitForIdle()` first, then check the condition, under the `StubServer.state` lock for `waitForServer` as it does now. I'll also fold the two repeated "peek next started activity" waits into one helper. The settings and support tests poll the same way and need the same change.

The `rita` getter picks the account whose email is resident@example.com. Some tests in this class change her email, so after that the lookup fails. Her residential user code RR-101 does not change, so I'll look her up by that. I'll add a comment saying why.

`openEdit` sets `java.io.tmpdir` to the app's cache directory so the view model's temp file lands somewhere the FileProvider serves. That setting is global and leaks into every later test. I'd rather fix the cause: `tempImageUri` should create its temp file in `fileProvider.context.cacheDir` directly, and then the property hack goes away. A second problem remains. FileProvider keeps its resolved roots in a static cache, `sCache`. Robolectric gives each test a fresh app and cache directory, but the static map survives and still points at the old, deleted directory. Clearing it by reflection in a `@Before` method is crude, but I know of no public way to reset it.

In the photo test, the content resolver ends up opening a real file descriptor, and closing it fails here because java.io is not opened to Robolectric. I'll register a small provider for both the gallery authority and the app's provider authority. It answers `image/jpeg` for the type, returns no asset descriptor, and leaves the bytes to `registerInputStream`. The picked URI moves to the gallery authority. For the camera step, I'll read the `MediaStore.EXTRA_OUTPUT` URI from the started intent and register bytes 4 and 5 for it. Then I can assert that the second upload holds exactly those bytes, not just that the URL changed.

Two UI details matter. The photo-source items probably live in a sheet where `performScrollTo` is unnecessary or unreliable, so I'll click them directly. After reopening the editor, the test must wait for "Edit profile" before tapping the photo button again.

Some app code needs a look as well. In `onUpdateComplete`, the message-or-pop-back-stack logic sits inside `viewModelState.update`. That block can rerun if the state changes while `sendMessage` suspends, which would send the message or navigate twice. I'll move it before the update, and the update will only clear both progress flags. In `UserDataRepo.activeUserFlow`, `transform` keeps collecting the DAO flow for the previous user id when the id changes. `transformLatest` cancels that collection, which matters when users log out or switch. The settings test should also wait until the toggle on screen reflects the server value, not just the server.

The tests should pin down three things: the exact uploaded bytes for both the gallery and the camera path, the profile URL changing after the camera upload, and the terms and privacy links opening their expected URIs.